The camera capture job tests cover taking cards and sending them, but not what a user does with a single card on the captured-cards settings screen. Opening a card's detail should show its captured picture and let the user delete the card after confirming. The memo screen opened from a card row should ask before discarding typed text, and a saved memo should come back trimmed, reappear on reopening, and go out with every card of the send. Today nothing checks any of this, and the detail page's picture may not actually appear. Both should be checked.

The existing tests in CameraCaptureJobTest drive the settings screen for two camera cards through to the send, including tag ids. Nothing covers a row's own buttons: retake, detail and memo. I want two new tests that open the real screens these buttons start. One checks CapturedTelvaViaDetailActivity and its delete. The other checks CapturedFenteLorActivity and the memo it returns.

For opening, I need a small helper. It asserts that the started intent's component names the expected activity class, then builds that activity with Robolectric from the same intent, passed through the existing once wrapper. That keeps each test honest about which screen a button opens, without hand-made intents. The retake button on the first row only needs its intent checked: it should carry the first card's id under "key.capture.biz.card.id". The detail button on the second row gets the full screen.

In the detail screen, the pager is a ViewPager2. It only makes page views after measure and layout, so I lay it out at a fixed size first. Then I read the inner RecyclerView, expect one page because this card has only a front, and take the CapturedImageAdapter.ImageViewHolder at position 0. Its image view model's file path should equal the card's camera session path, and that file should be non-empty. The part I expect to fail is the drawable check. The page binding sets the image with setImageURI on a file Uri, and I doubt that leaves a drawable on the view here. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap is more direct. A null or empty path still clears the image, as before. The first item view should be visible and the second gone, since the card has one language.

Delete goes through the toolbar's menu_delete. The confirmation is a MessageDialogFragment tagged "tag.delete.confirm", and I press its positive button. Then I wait for the detail to finish, check that only the first card's id remains in the captured cards, and query the repository through the app's generated DI component. Last, I wait for the settings list adapter to settle at its expected count. The detail binding probably also needs to register itself as the root view's binding tag, so that anything looking up the binding from the root finds it. I will add that in its init.

For the memo test, I open the memo screen from the second row and type text, then finish it. That should raise a MessageDialogFragment tagged "tag.dialog.cancel.confirm" with the common cancel-confirm message. Confirming should finish the screen with RESULT_CANCELED and leave lastMessage empty. On the second open I type a memo padded with spaces and a newline, and save through the toolbar's first menu item. I pass the result back to the settings screen myself with receiveResult, since Robolectric does not route results between the activities I built. The view model should then hold the trimmed text. Reopening should prefill it, and after sending, both new rows in the backend's "bizCards" table should carry it as "memo".

Some edge cases come along with this. The discard path must not leak a memo. Trimming applies to whitespace on both sides, including the trailing newline. A memo written from one row should apply to the whole send, not just that card. The drawable assertion pins down that the image actually decodes, which the file path alone does not prove.